The string-decoding helpers are spread across several classes under vague, inconsistent names such as copyRange, extract, format, decodeString and decodeText. Readers cannot tell that they all decode a slice of a short table. The wanted outcome is consistent, descriptive names at every call site, with the same decoded text as today.

Right now DowListBean.toString builds its text from three decoded slices of loadShortTable(), at offsets 0/17, 17/7 and 24/1 with keys 1479, 535 and 2672. It interleaves getName() and getPath() between them. Each slice goes through a helper whose name gives no hint of what it does: ObjectCasts.copyRange, Counter.extract and BaseConstants.format. Those helpers are being renamed across the project to decodeChars, xorShortsToString and decodeShorts. Callers like UpdateUtil and JsonUtil are moving in step, and some old holder classes (Calc, BeanFlags, BeanState) are dropping out in favour of other classes. So this file's three call sites have to follow, or it will no longer compile.

I only swap the method names. The table, offsets, lengths and keys stay exactly as they are, and the comment about the table layout still holds. I am not merging the three calls into one helper. Each owning class keeps its own entry point, and switching which class a call goes through could change the decoding. A test should check that toString still returns the same text for a set name and path. It should also check that a null name or path still appends as "null".